Many of the view models that the app's handlers and actions work on cannot be obtained from the app's Koin graph. Screens reached through the model.* routes in AppHost cannot be given their view model, and tests have to build each one by hand with their own servers and data sources. The result does not match how the running app is wired. I want every one of these view models, and the stores they share, to be resolvable from the app's dependency setup. Screens and tests should then get the same instances the app would use.

Today `viewModelModule` ends with the three NavHost view models. The view models used by StateCallback, SuspendActionLambda, SelectionAction, PasskeyLambda, MultiplexedCollector and the DispatchingTask kinds are not registered. The tests make up for it by constructing them directly. For example, `signup.SignupViewModel(SavedStateHandle())` is built by hand, and the passkey test assembles a `SchoolDataSource` from a hand-made `SchoolServer` and a `LocalDataSource` that fails on use. That wiring can drift from the app's, and routes that should show these view models have nothing to resolve.

Several of these view models depend on shared state: a result store, the account manager, a result returner, the selection database and an event bus. I register each of those as a `single` so every view model sees the same instance. Registering them per view model would break results and events that pass between screens.

Where every constructor argument is already in the graph, I use `viewModelOf`. A few need explicit lambdas. `SelectionViewModel` needs an item resolver, the active person's guid and the device id. The resolver belongs to the device, not the app, so I take it with `getOrNull` and wrap it in a `MutableStateFlow`; a module that supplies one gets it used. The guid comes from the active account, and the device id from `Settings.Secure.ANDROID_ID` through `androidContext()`. `PasskeyListViewModel` treats the passkey service the same way and passes `Platform.ANDROID`. `PersonRedirectViewModel` takes an optional parameter. Classes that are not ViewModels get `factory` entries that take their arguments as parameters. `PersonEditViewModel` also takes a value from an accessor whose name is unclear. `DirectoryViewModel` receives the `Repository` lazily through `Lazies.of` with synchronized mode, so creating it does not force the repository.

Edge cases matter here. With no active account, or a null ANDROID_ID, the selection view model gets empty strings rather than failing. It also reads the active account once, when it is created, which I should keep in mind. A missing resolver or passkey service resolves to null instead of failing the whole graph. Factory entries return a fresh instance on every request and are not tied to a ViewModelStore, which suits the non-ViewModel classes.

The new registrations need their imports. The tests should switch to asking `GlobalContext` for each view model with `parametersOf(SavedStateHandle())`. The passkey test should probably load a small override module so the app's `SchoolDataSource` reaches a mock HttpClient, instead of building its own data source.

The tests should pin down the following. Each model route shows the view model whose clicks it navigates. The Koin-provided `SignupViewModel` click still emits `Home` followed by `PickerRoute("manage")`. A `SignupModel` opened with type "select" navigates on to `PickerRoute("select")` after saving. Clicking `ScreenViewModel` item 2 emits `BackRoute`.